Logging out, and deleting the account after typing the confirmation phrase, end the session on the backend and clear the local token. The device's push token stays registered with the backend for that user, though. A device that has signed out can therefore keep getting push notifications meant for the account it just left. When a user logs out or deletes their account, the backend should forget this device's push token. The account settings tests should check that this happens on both paths.

Today GcmManager gets the Firebase push token and posts it to the device_tokens endpoint for the signed-in account. It remembers the token only in its in-memory registrationId, so it does not resend it on every resume. The log-out path sends a device id taken from DeviceIdProvider. That id has nothing to do with the push token, so the backend probably cannot match it to anything it should drop. The fix I want is for the push token itself to become the device id. After the backend accepts the token, GcmManager writes it into the DeviceIdProvider preferences under KEY_UUID. Log-out then naturally names the token, and the backend can forget it. This is simpler than adding a separate deregister call that duplicates the log-out request. The token is written only on success, so a failed registration never leaves a token stored that the backend doesn't know. The early return for an unchanged token skips the write, which is fine because that token was already stored when it was first sent.

The tests have to cover both the log-out row and the delete-account flow. In each, registration runs asynchronously after settings open. So I first wait until the fake backend's platform.deviceTokens reports a token for the seeded user, and only then trigger the action. Without that wait the final "tokens are empty" check could pass only because nothing had been registered yet.

For log-out, the test should assert the session is gone, the device token list is empty, and the token store is cleared. For delete, it should assert the tokens are empty once the session is dead, before the confirmation dialog is dismissed. Whatever supplies the DeviceIdProvider and the fake backend's token bookkeeping still needs a look, to confirm it reads the same preferences key.